Two problems on the audio input screen. When the device reports its codec settings, a checkbox the user ticked but never applied stays ticked, so the screen can show codecs that are not active. And leaving the screen during a reboot can still pop up the reboot-failure dialog afterwards. The checkboxes should show exactly what the device reports, and nothing should appear once the screen is gone.

When codec settings arrive, the code builds the codec value, forces SBC and LDAC to checked, and then a switch ticks the boxes for the reported codecs. As the comment there says, that path only ever sets boxes and never clears them. So any box that was checked before, by the user or by an earlier report, stays checked even when the device no longer reports that codec. The fix is to uncheck every box in codecCheckBoxes first and then apply the existing logic. That keeps SBC and LDAC forced on and leaves the switch alone, which is simpler than teaching each case to clear its neighbours. I should check that unchecking does not fire change listeners that send commands to the device.

In onDestroy only setReceiversRegistered(false) runs, so a reboot's 10 s failure check still posted on handler can fire after the activity is gone and show its dialog there. Calling handler.removeCallbacksAndMessages(null) drops that check and anything else still queued. Nothing queued matters once the screen is gone. The other activities and fragments that post delayed work get the same cleanup. Tests should show that an unapplied tick is cleared when a report comes in, and that destroying the screen during a reboot shows no dialog.